The binding classes in this module fill their TextViews through a project-local helper, TextBindingAdapter from the databinding2 package. The standard data binding library already offers the same text-setting adapter. Keeping a private copy means a second set of setText semantics to maintain, and it can drift from what the framework does. The wanted outcome is that every text assignment in these bindings goes through the stock data binding adapter, with the views showing the same text as before.

In MoneyPyramidBinding, when the dirty flags intersect 0x14, five TextViews get their text through databinding2.TextBindingAdapter.setText: tvCaiFuTitle, tvGeJuAnalysis, tvGeJuTitle, tvZongShuDec and tvZongShuTitle. tvCaiFuTitle and tvGeJuTitle both get the geJu title. The same helper is used in FortuneDetailBinding, PayItemBinding, BzMarriageBinding, DecadeFortuneItemBinding and probably more binding classes. The framework class androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) with the same call shape, so switching is mostly an import change plus renaming the calls.

I am pointing the calls at the library adapter, not keeping a thin wrapper in databinding2. A wrapper would still leave the module owning text-setting logic. The casts to CharSequence at the call sites can stay as they are. Calls that pass a String without a cast should still resolve, but I need to check that the argument types match the library signature in every file. I also need to check whether TextBindingAdapter did anything beyond plain setting, such as special handling of null or of unchanged text. If it did, views could act differently after the switch, so that needs a look before I rely on the swap. The dirty-flag masks, the RecyclerView setup under 0x1a and the visibility calls through almanac2.ViewBindings stay as they are.

Every file that imports databinding2.TextBindingAdapter has to change together. Once none is left, the old class can probably be deleted. A test should bind a bean with known titles and analysis strings and assert that each TextView shows them, including when a value is null or empty.